The day-of-week chart screen works, but its code is hard to read and easy to break. The three buffers that collect the busiest, quietest and empty weekdays are named after months. The running highest and lowest counts are single-letter variables. The first "highest" check repeats the same test twice. The tap-feedback method carries an unexplained numeric suffix that every screen repeats. I want these names to describe what they hold, consistently across the screens that share the base class. The chart, the lists and the vibration must behave exactly as they do now.

This screen counts records per weekday for the selected year. It then builds three comma-terminated lists: the weekday(s) with the highest non-zero count, the weekday(s) with the lowest non-zero count, and the weekdays with zero. The buffers holding these are called zeroMonthBuffer, mostMonthBuffer and leastMonthBuffer. That looks like a copy from the month chart, and it is misleading here. The running maximum is `i` and the running minimum is `j`, which forces a reader to work out their roles from the comparisons. The first maximum check reads `sundayCount > 0 && sundayCount > 0`. It behaves correctly only because `i` starts at 0, and it looks like a typo.

I'll rename the buffers to weekday-based names and call the two accumulators mostCount and leastCount. I'll also give the Sunday check the same shape as the other six, comparing the running maximum against sundayCount. The result doesn't change: at that point the maximum is still 0, so `mostCount < sundayCount` holds exactly when `sundayCount > 0`. I'm deliberately not collapsing the seven counts into an array and a loop, although the repeated blocks invite it. That would reorder logic that appends localized names in a fixed Sunday-to-Saturday order, and this task is about names, not structure. The view IDs such as R.id.zero_month also stay as they are. Renaming them would mean touching layout resources, and the local TextView variables already carry weekday names.

The edge cases should behave as they do today. When every day is zero, mostCount stays 0 and the "most" block is skipped. leastCount stays at Integer.MAX_VALUE, so its `> 0` guard passes, but no count equals it and nothing is appended. The zero list is guarded by the "any day non-zero" condition, so it stays empty instead of listing all seven days. All three texts then fall back to txt_15. Ties append every matching day, and the trailing comma is stripped only when a buffer is non-empty. When only one day has records, that day appears in both the most and the least list. That is existing behaviour, and I'm not altering it.

The vibration method is different. vibrate2 here is an @Override, so its name is dictated by BaseActivity. Renaming it to vibrate means changing the declaration in the base class and every subclass override and caller, including the settings, input and search screens. Any call site I miss becomes a compile error, which at least makes omissions visible. In the same pass, the base-class field named `language` is probably a search or date key rather than a locale, since the search and input screens use it that way. Those screens get a clearer name for it, and their javadoc comments need to follow. The settings screen also has a layout variable called currencyLayout that actually opens font settings, and a method called openMainScreen that opens the lock setting. Both should read for what they do.

There is one risk I still need to check. A subclass might define a plain vibrate() of its own, or some class might call vibrate2 from a place the compiler treats differently, for example reflection or XML onClick. onPerformLeftButton is wired from XML, but it keeps its name, so that binding is unaffected.

A test should pin the three output strings for a handful of count sets: all zero, a single non-zero day, ties at both ends (Sunday and Wednesday both highest, giving "Sun,Wed"), and a mix that includes zero days. It should confirm they match what the screen produced before. A smoke check that the back and year buttons still vibrate and navigate covers the method rename.